When I open a one-to-one chat, the conversation's title bar shows the album's raw title, an id pair such as "7-12", and not the name of the person I'm talking to. The chat list and the details screen already name the other person. The conversation screen should do the same, so people can see who they are chatting with.

SkylabConversationV3Fragment sets tvConversationTitle straight from albumResponse.getTitle(). That fits group chats, but a one-to-one chat is titled with the two account ids, smaller first, so that both users find the same album. The bar then shows something like "7-12". The fix belongs in the fragment. When the album type is "chat_single", I walk albumResponse.getConnections() and take the display name of the first connection whose account id is not UserDBEntity.loggedInId(). I keep getTitle() as the default, so group chats and a single chat with no other connection still show the stored title. I leave the stored title alone because lookup of the chat depends on its id format. The tap listener that opens GroupChatDetailsActivity stays as it is.

In ChatJobsTest the hard-coded contact "12" cannot carry a name. I plan to seed a real account, Bo Park, and open the chat with that seeded id. The test checks that the title is min-max of 7 and that id. It then builds the SingleFragmentActivity from the started intent and asserts that the title bar reads "Bo Park".